The visit screen's view callbacks have misleading names. showLoading actually pops the "no visits" alert, and hideLoading shows the no-internet panel. showVisitSaved is really the load-error dialog, and its parameters are declared as visit id and country although they carry user id, month, year and search text. The showSummary, showSummaries and showSummaryBatch trio hides which one is details, which is search results and which is paged load. These names should say what each callback does so the presenter–view contract reads correctly. Behaviour must not change.

In the presenter, onNoVisits calls view.showLoading and onFinished calls view.hideLoading. In the activity, showLoading builds an alert for an empty result and hideLoading reveals includeNointernt. The names are the opposite of what happens, and the presenter's comments ("shows the loading indicator rather than hiding it") have been written around that confusion. onError forwards five arguments to showVisitSaved. Its interface signature names them userVisitId, userId, countryId and visitTime, but the activity's override already uses userId, month, year and search. The call path also suggests these come from a visits load or search, not from saving a visit. So the cause is plain naming drift. The logic is fine.

I'm renaming, not restructuring. I could add real loading methods and move the dialogs elsewhere, but the callers depend on the current behaviour and the request is clarity. The new names are showNoVisits, showNoInternet, showLoadError (with parameters userId, month, year, search), showVisitDetails, showSearchedVisits and showVisits. I'll rename onError's parameters in the presenter to match. The argument order stays the same, so nothing is swapped at runtime. The interactor's onError declaration probably still uses the old parameter names and needs a look. The split between the paged-load route and the search route stays intact under the new names. Javadocs in the presenter, the interface and the activity need updating, and the activity's "No visits." and "No internet." comments become redundant.

Every VisitView implementer must be renamed together, or the build breaks. Any other implementers or test fakes need checking. A test should confirm that onNoVisits calls showNoVisits, that onFinished calls showNoInternet, and that onError passes its five arguments to showLoadError in order. It should also confirm that onVisitsLoaded and onVisitsSearched reach showVisits and showSearchedVisits respectively.